The toast and share helpers in the shared UI utils are becoming extension functions on `Context`. Once that happens, `RecordVideoFragment` stops compiling, because it still calls them the old way and passes the context as the first argument.

The fragment needs to use the receiver-style form everywhere: rename, delete, open, play, share and the "video too short" paths. Behaviour must stay the same. Each path shows the same string resource and shares the same URI, and the null-context guards stay where they are. Keeping call sites consistent with the helpers keeps the build green and the code uniform across screens.

Right now `RecordVideoFragment` calls `showToast(context, R.string.…)` and `shareVideo(it, videoInfo.videoUri)`, with the `Context` passed explicitly. This happens in a lot of places: the rename result and the "name already exists" check, both security-exception handlers (rename and delete), playback of missing files, the open and cast paths, sharing, and `finishDelete`. Several of these calls sit inside `context?.let { … }` or `activity?.let { … }`, so `it` is the non-null `Context` or `FragmentActivity`.

The helpers in `com.fenvaro.screen.ui.utils` are probably being reshaped to take the context as a receiver. The other screens touched alongside this one already call `showToast(R.string.df)` and `shareVideo(imageUri)` from inside activities. Once that reshaping lands, the two-argument calls here no longer resolve, so every call site in this fragment has to become `context.showToast(id)`, `it.showToast(id)`, `activity.showToast(id)` or `it.shareVideo(uri)`.

I could keep two-argument overloads next to the extensions so this file doesn't have to change. But that leaves two spellings of the same helper in the project and postpones the migration. Converting the call sites is purely mechanical, keeps the exact same resource IDs, and matches what the other screens are doing, so I'm converting them.

Name resolution needs care. The fragment has its own private `shareVideo(videoInfo: VideoInfo)`, and the old code called the top-level `shareVideo(it, uri)` from inside it. With an explicit receiver, `it.shareVideo(videoInfo.videoUri)` cannot bind to the fragment's member. The receiver is the activity, not the fragment, and the argument is a URI, not a `VideoInfo`. So it should resolve to the utils extension. I still need to confirm the import, and check that nothing on the activity type shadows the name.

The `?.let` guards stay exactly as they are, so a detached fragment still skips the toast instead of crashing. Where the code already has a non-null `context` or `activity` in scope, such as the rename callback, `finishDelete(context, …)` and the play path, I call the extension on it directly. The `with(AndroidUtils) { it.startIntentSender… }` blocks don't change here. Inside `let`, `it` already means the activity, so there's no need for the labelled `this@…` that the activity classes use.

Other callers of these helpers outside this fragment probably need the same conversion too. The rest of the project is worth a grep for leftover two-argument calls.

For verification, the main check is that the module compiles with only the new helper signatures present. Beyond that, a test should confirm three things. Each branch still shows its original string (`rename_success`, `rename_exist`, `file_not_exist`, `video_short`, `df`, `db`, `mk`). Sharing a video with a positive duration still launches a share for `videoInfo.videoUri`. And a null context or activity produces no toast and no crash.